When a user taps a doorbell, alarm or lock push, or a push that opens camera playback, the screen that opens shows the wrong time and can mix up the alert text and the time. The push carries its time as a Unix timestamp in seconds, but the alarm and playback screens expect a readable "yyyy-MM-dd HH:mm:ss" date. Users should see when the event actually happened and what kind of event it was, so they can act on it or jump to the matching recording.

Today the push handler reads "time" from the custom content and passes it on untouched. For doorbell events it calls showDoorWindowDiolog with uid, time and then alert. For alarm and lock it calls showWindowDiolog with tfcard, time and then alert. For the playback dz codes it wraps the raw time in a PushBean. The value is a string of epoch seconds, so every screen downstream gets a number where it expects a formatted date.

There are two causes. The first is the format. I convert the time once, right after reading it, with DateUtils.getUnixToNormal. All three paths then share the same readable date. I keep the raw time for the D1 branch, which I am not touching here. The second cause is argument order. PushTools fills the alarm bean's date from the parameter it calls alert, and its event from the one it calls uuid. So I pass alert and then the converted date in those two positions, and I leave a comment saying why. I could rename or reorder the parameters in PushTools instead, but that changes a shared signature. Matching the call sites is narrower. An empty or malformed "time" still needs a look, because I don't know yet what getUnixToNormal returns for it.

The playback side also matters. In PushPlayModel.playRecordFile, the check for the "no" play source sits inside a check for the push source, so it can never be true. That needs fixing too, or a tapped push still won't start recorded playback. A Robolectric test should build a push with a recent epoch time, tap it through PushCallbackActivity, and assert that the started alarm or play screen receives the formatted date and the correct event.